The calendar event action dialogs look up their strings and layout through a wrapper class, AppResource with its StringIds, LayoutIds and ViewIds, instead of the project's standard generated resource class R. Other screens, among them the recurrence choice dialog, the ding card view holder and the new-user login screen, are moving to R at the same time. This file should reference its strings, layout and view id the same way as the rest of the codebase. That keeps resource usage consistent and lets the wrapper classes eventually go away, with no change to any dialog's text, layout or behaviour.

This class builds several dialogs, and all of them take resource references through AppResource. showDeleteEventDialog adds a single DeleteMenuItem labelled with ding_menu_delete. The repeat-event path builds a two-item menu, "this time" versus "all related", under a dt_repeat_schedule_desc title. A second repeat path offers "only one" versus "follow" items under dt_schedule_repeat_confirm_dialog_title. showRejectDialog inflates calendar_dialog_calendar_cancel_tips, finds the et_input EditText, sets a hint, and wires sure and cancel buttons. The two reject success callbacks each show a toast with dt_ding_calendar_reject_success_hint. Every one of these goes through AppResource.StringIds, LayoutIds or ViewIds.

The problem is not a runtime bug. It is inconsistency. The project is standardising on R.string, R.layout and R.id. Sibling classes such as RecurrenceChoiceListener, DingCardViewHolder and NewUserLoginActivity are being switched from their own wrappers (AppResource, ResourceIds, UserResources.*) to R at the same time. While this file keeps pointing at AppResource, that wrapper cannot be removed. Readers also have to know that two naming schemes point at the same resources.

The approach is a mechanical one-for-one swap. AppResource.StringIds.x becomes R.string.x, AppResource.LayoutIds.x becomes R.layout.x, and AppResource.ViewIds.x becomes R.id.x, keeping every resource name exactly as it is. I'm not adding a new helper or a local alias. That would only recreate the indirection I'm removing. I'm also not moving to getString-based lookups, because DeleteMenuItem, setHint, setMessage, the button setters and showToast already accept integer ids directly. The menu item ids 0, 1 and 2, the position bounds checks and the dismiss and tracking calls stay as they are.

The main edge case is whether every name actually exists under R with the same meaning. Names like dt_meeting_repeat_confirm_dialog_follow_validate and dt_ding_repeat_schedule_dialog_only_one need checking against the generated R so nothing silently resolves to a different resource. I also need to confirm that the R this file imports is the right one. The sibling classes import unnamed.R, and this file probably needs the same import. Whether the AppResource import can then be dropped depends on whether anything else in the file still uses it, so I'll check before removing it. The et_input id must belong to the calendar_dialog_calendar_cancel_tips layout, or findViewById will return null and the setHint call will crash.

Beyond this file, the remaining users of AppResource elsewhere in the project still need a look before the wrapper class can go. The related files already being converted should land together, so the build never mixes half-migrated references.

For tests, the behaviour to pin down is that nothing visible changes. The delete dialog should show one item with the delete label. The repeat dialogs should show their two labelled items and the right titles. Each selected position should still map to menu ids 1 and 2. The reject dialog should inflate with the input field, hint, message and both buttons. A successful reject should still show the same toast and call onDataReceived(null) when a listener is present. A compile check covers most of the risk, and a quick UI or instrumentation check of the reject dialog catches a wrong layout or id.